Two project-local bitmap-caching wrappers do the same job: mediasession.CachedBitmapLoader here and session.CachingBitmapLoader in the music player service. Artwork loading for media sessions and controllers should rely on the single caching bitmap loader that media3's session library already provides, so there is one behaviour to maintain.

Today SwitchingProvider builds a PlayerRef and, only when checkedToken.impl.needsBitmapLoader() is true, wraps a DataSourceBitmapLoader built from checkedContext in our own mediasession.CachedBitmapLoader. Otherwise it passes null. MusicPlayerService instead always wraps a DataSourceBitmapLoader in session.CachingBitmapLoader, with no condition and no null fallback. Two copies of one idea can drift apart in caching behaviour, and media3 already ships androidx.media3.session.CacheBitmapLoader, which wraps a delegate loader and caches the last result. I'm switching both call sites to the library class rather than merging the two local classes into one, because that would still leave us maintaining code the library already has.

The conditional construction and the null fallback stay exactly as they are, and so does the postOrRun/InitRunnable path. PlayerRef's constructor parameter type probably declares the local class and must change to CacheBitmapLoader or to the BitmapLoader interface. PlayerSession's constructor probably needs the same. Once nothing references the local wrappers, they can probably be deleted, but that needs a check. A test should confirm that a token requiring a bitmap loader gets a CacheBitmapLoader wrapping a DataSourceBitmapLoader, and that other tokens still get null.